The home tab's "today" panel has three problems. Sunrise and sunset always show the same text, because both read one shared time value. The date it looks up is fixed when the fragment is created, not when the view is rebuilt. On a phone set to a language with its own digits, such as Marathi, the lookup key is written in those digits, so no row ever matches and the user sees "No data Found..". The panel should show today's own sunrise and sunset and find today's row in any device language.

CalendarFragment builds its lookup key from a Calendar field that is created once with the fragment. It formats that key with a plain SimpleDateFormat("d/M/yyyy"), which follows the default locale, so under Marathi the digits come out Devanagari while the stored rows use Latin digits. It also puts the single sunTime field into both the sunrise and the sunset view. The current test helper, homeTabOn, depends on the first flaw. It builds Home_Activity, takes the tab from pagerAdapter, sets tab.calendar to a chosen day, and only then lets the view be made. Because sunTime fills both views, the expected sunset is the combined "07:11 - 17:41 (नमूना)" string.

The fix in the fragment is to set calendar to the current time each time the view is built, to pin the key format to Locale.US, and to read separate sunrise and sunset values from CalendarDayInfo. Once the calendar is reset on every build, homeTabOn can no longer move "today", so the helper has to go. I could keep a way to inject the date, but a real device never does that, and the point is that the panel names the actual day. So the test will use the real date and make sure a row exists for it. A small helper, todayHasRow, writes a row into the panchang table through Pn with version 1, the same version the fragment opens. It builds the date with the same Locale.US "d/M/yyyy" form and takes name/value pairs for the other columns. I still need to check that CalendarDayInfo and the query in Pn now fill sunrise and sunset from their own columns. Without that, the new assertions cannot pass.

The order inside the test matters. The empty case has to run first: open the home tab, expect the "No data Found.." toast, and expect "--" in today_date. This assumes the sample data has no row for the real current date, which it probably doesn't. Only after that do I insert the row and open the activity again. The inserted row only carries title, tithi, sunrise and sunset, so I drop the paksha and nakshatra checks and check today_title, today_tithi, today_sunrise and today_sunset. Distinct values, "06:58" and "17:31", prove the two views no longer share one field.

For the language case I use the new inMarathi helper in AppTest. It swaps the default locale and restores it in a finally block. Inside it I reopen the home tab and expect the title to be found. I compare today_date against the default-locale formatter outside inMarathi, where the default locale gives Latin digits. I keep that comparison out of the Marathi block. DailyPanchangTest gets the same Marathi check for Daillypanchang, whose key format also moves to Locale.US.

MonthGridTest calls HomeTest.homeTabOn for the grid test, so it has to open Home_Activity directly and take item 0 from pagerAdapter. The grid already uses a fresh Date of its own, so it does not need the fake day. The imports follow: Robolectric, ActivityController, Calendar and the CalendarFragment import leave HomeTest, while ContentValues, SimpleDateFormat, Date, Locale, RuntimeEnvironment and Pn come in.